The qm ad holder stores its price cut in a field called `lossRatio`, while the loaders and hosts that set it call the same value `discount`. The mismatch misleads readers about what gets subtracted from ecpm. The field should be named for what it is: a discount in ten-thousandths.

Today the loaders and hosts (`AdHost`, `BannerLoadQm`, `QmInterstitialLoader`) copy their `discount` into the holder's `lossRatio`. The load listeners then compute `(10000 - lossRatio) / 10000.0` times ecpm. They pass `lossRatio` to `AdReporter.reportLoadSuccess`, and the show/click listeners pass it to `reportShow` and `reportClick`. In this exposure listener, `onADExposed` and `onAdClick` forward `adData.lossRatio`. "Loss ratio" suggests a bidding-loss concept, but the value is only a discount, so the name misleads.

I'm renaming the holder field itself rather than adding an alias or getter. That keeps one source of truth and makes the compiler flag every stale reference. Every reader has to change: this listener, the reward video, native, and splash listeners, and the load callbacks. Their comments should change too. Behaviour must not change. A test should confirm that the discounted ecpm (for example, 500 with 1000 giving 450) and the reported discount value are the same as before.